Result callbacks that an app registers on the lock manager (setResultCallBack, addResultCallBack, removeResultCallBack) never reach the Bluetooth controller, because the session start and end hooks they pass through expect a different callback type. Registered callbacks should start and stop getting lock results as requested.

In OperationListenerAdapter, the base class of BluetoothController, onSessionStarted and onSessionEnded are empty hooks typed on CheckInfoCreator from the callback package. The manager's add and remove methods hold a ResultCallBack and want to pass it straight to these hooks, so the types do not line up. I could add ResultCallBack overloads next to the old ones, or cast at the call site. Overloads would leave two nearly identical hook pairs, and a cast would fail at runtime. Changing the parameter type to ResultCallBack keeps one clear entry point, so that is what I'll do. The parameter name checkInfoCreator stays as it is. It is unclear, but harmless.

Any override of these hooks has to move to the new type too, probably in BluetoothController. I still need to look for other callers that pass a CheckInfoCreator. There is also an edge case: the first setResultCallBack removes a null callback, so the controller's onSessionEnded must accept null. A test should register a callback through the manager and check that it gets results. It should then check that removing the callback, or replacing it with setResultCallBack, stops delivery to the old one.